The harassment-type local store still goes through the project's own database wrapper and hands back its own result type. The local repository contract for harassment types now promises RxJava `Single` values, and the neighbouring category and department stores are moving to Realm and `Single` too. The harassment-type store needs to work directly on Realm and return `Single` from every repository method. Behaviour must stay as it is: not-found lookups fail with `ItemNotFoundException`, language queries return an empty list rather than an error, results stay sorted by id, and delete-all reports true.

`HarassmentTypeDao` holds a `Database` handle and builds queries through `createQuery`. It copies results out with `copyAllFromRealm` and wraps delete work in a `Database.Transaction`. Every method returns `Result`, built with `Result.of` or `Result.error`. The repository interface it implements is being redeclared with `Single<...>` return types. The current return type in that interface, `w_2`, is an unclear name, and it probably no longer lines up with what this class returns. The category and department DAOs are being moved the same way at the same time, so this class has to follow or the data layer ends up split across two styles.

Most of the job is a type swap. `Database` becomes `Realm` in the field, the constructor and the anonymous transaction, which becomes `Realm.Transaction`. `createQuery` becomes `realm.where`. `copyAllFromRealm(results)` becomes the `copyFromRealm` overload that takes an iterable of results. `Result.of` maps to `Single.just` and `Result.error` to `Single.error`. The sibling DAOs use the same mapping, including the `success(true)` from delete-all becoming `Single.just(true)`.

I am deliberately using `Single.just` and `Single.error` rather than `Single.fromCallable` or `Single.defer`. Those deferred forms look more idiomatic, but they would move the Realm work to subscription time. Whoever subscribes might do so on another scheduler, and Realm instances are bound to the thread that opened them. With the eager forms, queries, transactions and `copyFromRealm` still run at call time on the caller's thread, exactly as they do today. Only the container changes. This matches what the category and department DAOs are doing, which keeps the layer consistent.

A few edge cases need care so behaviour stays put. In `getHarassmentTypeById`, `findFirst` returning null must still give `Single.error(new ItemNotFoundException())`, never a null emission, which RxJava would reject anyway. `getHarassmentType` must still return an empty list when no language matches, and keep sorting by `getKeyId()` ascending. The private per-item save still cancels the transaction on exception and returns an error value. The public save loop still drops each per-item result and returns `Single.just(incomingList)`. So a failed item stays silent and earlier items stay committed, as before. An unsubscribed `Single.error` just goes unused, so nothing new surfaces. The class comments still speak of errors coming back "as a Result"; their wording probably wants adjusting to match.

Beyond this file, the code that builds `HarassmentTypeDao` has to supply a `Realm` instead of a `Database`. That is probably the dependency-injection module or wherever the DAOs are created, and it needs a look. The use cases that call `LocalHarassmentTypeRepository` must consume `Single` rather than the old wrapper. Any other DAOs still on `Database`/`Result` should be checked so the wrapper is not left half-used.

Tests should pin down the observable contract through `Single`. `getHarassmentTypeById` with a missing id should emit `ItemNotFoundException`. With a present id it should emit the mapped type. `getHarassmentType` should emit only rows of the requested language, sorted by id ascending. It should emit an empty list, not an error, when none match. `deleteAllHarassmentType` should emit true and leave no rows in any language. `saveHarassmentType` should emit the input list and persist the items, updating an existing id rather than duplicating it.